In the account dialog's "More" section, tapping a row often does something other than what its label says. The documentation, community, policy, disclaimer, third-party licences and onboarding rows should each open their own destination. Documentation and community open their help pages. Policy opens the legal page. Disclaimer opens the read-only disclaimer screen. Licences opens the licences screen. Onboarding shows the onboarding dialog. Today the touch handlers sit on the wrong rows, so users land on the wrong page and cannot trust the menu.

In `onViewCreated`, each row gets a `PressFadeListener` that wraps its action. `infoLayout` gets `DialogActionDispatcher(this, 6)`, `detailLayout` opens the documentation URL, `buttonLayout` opens the community URL, `actionLayout` gets `GcpActionTask(this, 5)`, `statusLayout` gets `ToolsActionDispatcher(this, 3)`, and `listLayout` launches `DisclaimerActivity` with `isShownFromAccountDialog`. The actions themselves look right. What is wrong is which binding field each one is attached to. The binding names are generic and unclear, so I have to check each one against the layout file to see which visible row it is.

Checked that way, the mapping becomes: `actionLayout` for `DialogActionDispatcher(6)`, `infoLayout` for documentation, `listLayout` for community, `bottomLayout` for `GcpActionTask(5)`, `buttonLayout` for `ToolsActionDispatcher(3)`, and `detailLayout` for the disclaimer. I keep the listener objects and their arguments the same and only change the targets. Rewriting the dispatchers or their codes would put behaviour that already works at risk. I infer, but still need to confirm, that code 3 is licences, 5 is the legal page and 6 is onboarding. `statusLayout` no longer gets a handler here, so I should check whether another row still needs one. I should also make sure no row ends up with two listeners, because a later `setOnTouchListener` silently replaces an earlier one.

The existing test taps `statusLayout` by binding name. That is exactly how the mix-up slipped through, so it needs replacing. The new test should find each row by its resource id, check that the row contains its own label `TextView` and is visible, tap it, and check the result. Licences and disclaimer should start the right activity, with the disclaimer extra set to true. Documentation, community and policy should start view intents ending in `/help/documentation`, `/help/community` and `/help/legal`. Onboarding should start no activity but show `OnboardingDialog`.